In WebViewHost, several types still have short, meaningless names: iu0, uk and yt0. They appear as a constructor parameter, as a cast target in the chrome-client branch, and in the card list setup. The names hide what each type does: launching the file picker for the web view, selecting per-item keys, and giving the card content type. Readers then have to chase definitions to follow the code. Give these types descriptive names across the project so that WebViewHost reads clearly, while keeping behaviour exactly the same.

For kind 1, WebViewHost's constructor takes a parameter called settings, typed iu0. The default branch of invoke casts the third captured value s to iu0 as chromeDependency before building the chrome client. From how it is used, that type probably launches the file picker for uploads in the web view. In the card list branch, keyLambda is a uk built with kind 27. It is wrapped in a DispatchFunction with the list snapshot to produce per-item keys. A yt0 built with kind 1 is passed to scope.b next to the count s1, most likely as the content-type provider. None of these names explain themselves, and the Javadoc and inline comments repeat the opaque names.

I will give the classes descriptive names: iu0 becomes FilePickerLauncher, uk becomes ElementSelector, and yt0 becomes CardContentType. The types are renamed in place, not wrapped or aliased. An alias layer would leave two names for one thing and make the code harder to follow. The kind bytes 27 and 1 stay as they are, so dispatch is unchanged. I will update the comments as well, so the Javadoc and the keying comment name the new types.

The renamed classes themselves, and every other caller that constructs or casts them, probably need the same edit. I still need to look for those across the project, because a missed reference will fail to compile. No test should need to change. A build plus the existing runs of the card list and the file chooser should show identical behaviour, with the same keys, content types and chrome-client wiring as before.